The helper object in app.kotlin.results is called AbstractEncoder, but it encodes nothing. Its members are the date and string builtin helpers: throwOnFailure, asJsDate, substringAsync and replaceAsync. Give it a name that says what it holds, so readers can find these helpers and follow the builtins that call them.

AbstractEncoder is a Kotlin object, not an abstract class, and it has nothing to do with encoding. The Date getters in DateTimeFunction start each body by calling its throwOnFailure and asJsDate. The string prototype methods substring, replace and replaceAll call its substringAsync and replaceAsync. The continuation classes for those suspend functions, ReplaceAsyncContinuation and SubstringAsyncContinuation, call back into it from invokeSuspend and mention it in their doc comments. DateStringHelpers names what is inside, so I rename the object rather than split it into separate date and string holders. Splitting would mean re-pointing every caller, including the continuations, at two different places.

The rename is purely mechanical. The package stays app.kotlin.results and no signatures change. In this continuation class that means the import, the comment and the replaceAsync call in invokeSuspend. invokeSuspend still sets the sign bit on label before that call, so the callee reuses this continuation. The other callers need the same edits. Any reflective or string-based lookups of the old name still need a look. Existing tests of substring, replace, replaceAll and the Date getters, including across suspension, should pass unchanged.